The shared click handler that serves the encrypted-files listing and the split screen is hard to read. It reads fields into locals that are never used, compares visibility against a bare 0, tests a boolean against true, and names the activity `object`. Clean it up so a maintainer can follow the split/preview branching at a glance, with behaviour left exactly as it is.

In ClickHandler.onClick, case 0 casts the target to EncryptFilesListing and calls onBackPressed. Before that it reads the static EncryptFilesListing.noPdfLayout into a local that nothing uses. The default branch casts to NewSplitActivity, reads the static DEFAULT_FLAGS into another unused local, and hides the keyboard. It then branches on customRangeLayout.getVisibility() == 0 and on customRangeMode == true to choose between splitCustomRanges(true, false), splitIndividualRanges(true, false) and previewFixRange(false). The unused noPdfLayout read is the only reason LinearLayout is imported. The comment needed to say "0 is View.VISIBLE", and it mentions useCustomRanges, which does not match the field customRangeMode.

I'll drop both dead locals and the LinearLayout import, and rename `object` to `activity`. I'll compare against View.VISIBLE, which is 0, so the result is unchanged. I'll test customRangeMode directly and fix the comment to name customRangeMode. Dropping the static reads should have no effect, because nothing is assigned or called. The one thing to confirm is that no static initialiser depends on being triggered here, and that is unlikely, since the instance is already live. A test should check that each visibility/mode combination calls the same split or preview method with the same arguments, and that kind 0 still calls onBackPressed.